In the express delivery dialog, the "to shopping" button does nothing. The user picks express or regular delivery, taps the button, and the dialog stays open. The caller never learns which option was chosen or which address pick the dialog was opened for. Tapping an option also fails to update the state the presenter streams to the view. The dialog should behave like the other delivery dialogs in the address flow, such as the B2B one. Confirming should hand the opening pick intent and the express/regular choice back to the caller, then close the dialog.

The dialog is built on a plain binding fragment base rather than the app's own dialog base. It uses a generic DeliveryOptionAdapter, a FragmentResults.Key, a formatTime extension, and its view and args types come from packages other than the app's core ones. Its ResultKey is declared but never written to. The click listener on buttonToShopping is empty, so confirming is a no-op. Because the base is not a dialog fragment, there is not even a dismiss() to call. The sibling B2bDeliveryDialog already extends BaseDialogFragment, takes the binding inflate reference, and writes its result with the FragmentResult helpers before dismissing. This dialog should follow the same pattern.

Selection handling is also off. The adapter callback walks deliveryOptions with onEachIndexed and flips isSelected in place, then re-submits that same mutated list. The presenter's deliveriesSubject is never told about the change. The presenter subscribes and calls viewState::setDeliveries, but this fragment implements showDeliveryOptions, so the view contract and the presenter disagree. I'll keep deliveryOptions as a field. On click I'll build a new list with copy(isSelected = item.data == selected.data) and push it through presenter.deliveriesSubject, so the presenter drives the view through setDeliveries and the adapter's setData. Matching on data is fine here because the two items always differ in isExpressDelivery. The presenter now uses a plain BehaviorSubject, and I still need to confirm that Selectable is a data class so copy exists.

For the result, I'll replace ResultKey with a FragmentResult.ValueTyped keyed "express_delivery_result", carrying a Pair<AddressPickIntent?, Boolean>. The pick intent is nullable because args.addressPick may not be set. On the button, I'll read isExpressDelivery from the selected option, falling back to false if nothing is selected. Then I'll set the result with args.addressPick and dismiss. The result is set before dismissing, as in B2bDeliveryDialog, so listeners receive it. The interval times switch from formatTime to a safe call into DateFormatter.formatYYYYMMDDTToTime. A null interval or a null from value therefore leaves the time null instead of formatting it.

Moving to BaseDialogFragment probably brings a showMessage(String) and showMessage(Int) that clash with the same members inherited through the MVP view interface. B2bDeliveryDialog resolves this with explicit super<BaseDialogFragment> overrides, and I'll do the same here. The time text is still bound once, in bindSelectedInterval, for the initially selected express item. Switching options does not rebind it, and I'm not changing that.

Beyond this file, whatever opens the dialog has to listen on the new result object and unpack the pair. It probably lives with DeliveryAddressPickerFragment, which is moving to the registerListenerForFragmentResult(key, { _, value -> }) form, but that still needs a look. The presenter is switching to schedulers.computation and mainThread, RxThrowable.printStackTrace, and autoDisposable. ExpressDeliveryView has to declare setDeliveries in place of showDeliveryOptions. ExpressDeliveryAdapter needs a settable onClickDelivery and a setData method.

A test should open the dialog with a known addressPick and tap the button without touching the options. It should then assert that the result is (addressPick, true) and that the dialog is dismissed. A second case selects the regular option first and expects false. Both runs should check that exactly one option is marked selected after each click. It is also worth covering a null addressPick and a delivery with no interval, to confirm neither crashes.